Code across the app, including the dynamic publish flow, uses a container type from io.reactivex.b.b_2, a name that is unclear and tells a reader nothing. Every caller should use RxJava's standard CompositeDisposable instead, so the code reads plainly and matches the library's documented API.

Right now DynamicTaskManager logs the model and then calls DynamicPublishApi.create with a fresh b_2 instance before publishing with a callback to onPublishResult. I am moving DynamicPublishApi's constructor and create factory to take io.reactivex.disposables.CompositeDisposable, along with BaseApi's field and constructor. After that, this call site no longer type-checks until it passes a CompositeDisposable too. Java has no type alias to hide the rename behind, and renaming only part of the code would leave callers and APIs out of step. So the import and the constructor call here change together with BaseApi and every other call site: TaskManager, SplashManager, CollectionManager, and the places that write the fully qualified name inline. No callers in other files still need a look.

Behaviour should stay the same. Each publish still builds a new container that this class never keeps or disposes, so nothing about its lifetime changes here. A test only needs to pin down that the project compiles and that a dynamic publish still reaches onPublishResult with the task and model.